The survey image list's diff callback extends an in-house ItemDiffCallback base and reads an `images` field on ImageData. That base is being dropped and the field renamed, so this callback no longer fits. It should work directly with RecyclerView's list diffing and keep its current comparison rules.

SurveyItemDiffCallback currently extends ItemDiffCallback. It treats two items as the same when the ImageData objects are equal. It treats their contents as the same when the first ImageUrl in each item's `images` list has an equal `url`. The shared base and the field name are both going away elsewhere in the project, so the class needs to extend androidx DiffUtil.ItemCallback directly. Its content check also has to read `urls` instead of `images`. I keep the override signatures untyped on Object, with casts, the way they are now. That way any list adapter that builds this callback can probably keep doing so without changes.

The comparison rules stay as they are. Only index 0 is compared and later images are ignored, and the comment already records that. An empty `urls` list would still throw. I still need to check every other use of `images` and of ItemDiffCallback. A test should confirm that equal first URLs count as the same contents even when later entries differ, and that different first URLs do not.